The world-entity definition class no longer fits the rest of the client. It still builds on the old cache-entry base, stores its footprint in the old generic bounds type, and resolves its animation kind (opcode 23) and interaction kind (opcode 24) through a lookup that does not match how the new id-indexed kinds are searched. The definition should sit in the same linked-node structures as other cached definitions, expose its footprint and four slot bounds as the world-entity bounds type, and map the one-byte ids to the right kinds, so boats and other world entities load and place correctly.

Right now WorldEntityDefinition extends CacheEntry, holds a single Bounds plus a Bounds[] of four slots, and in every decode path it turns the one-byte ids of opcodes 23 and 24 into a ConfigPayload and an InteractKind by calling Registry.find. The kinds it picks from are ConfigKind.fromCode, which returns a new array holding only ConfigPayload.DEFAULT, and the fixed array of InteractKind.FIRST, SECOND and THIRD. Both kinds implement Indexed and report their id through getYFor and getY, so the lookup should match on that id, not on position or identity.

The need is alignment. The surrounding code is moving to id-based lookup, to a bounds type specific to world entities, and to NodeLink2 as the parent for definitions kept in linked caches. As long as this class keeps the old parent, the old bounds type and the old lookup name, it either does not compile against the new pieces or sits in the wrong structure. I want the class to use the same vocabulary as its callers, not a bridge or adapter around it.

So I swap the parent to NodeLink2, change the field types of bounds and boundsArray, the return type of getBounds, and every construction site to EntityBounds, and switch all six opcode 23/24 call sites to Registry.findById. The constructor arguments stay exactly as they are: same encoded fields, same multipliers, same slot offsets, and the initial boundsArray stays four long. I considered keeping Bounds and only converting at getBounds, but then every rebuild helper would make objects that then get converted, and callers reading the fields directly would still see the old type. Replacing the type everywhere in the class is simpler and leaves no mixed state.

Edge cases: slot 3 is assigned the same object as slot 1 in every builder, so changing one still changes the other; that sharing must survive the type change. Opcode 23 can only resolve id 0 today because ConfigKind.fromCode returns only DEFAULT, and opcode 24 only ids 0 to 2; what findById returns for an id it cannot find needs a look, since a null would later surface where animation or interactType is read. Several rebuild variants use multipliers for boundsX or boundsY that differ from the common 963280239, -924271111, -1153675863 and 1180720083, and buildBoundsE passes boundsX, seqId, boundsWidth and modelId in an unusual order. I am only changing the type here, and those differences deserve a separate look.

Other code that reads getBounds or the bounds fields, or stores these definitions in a cache typed for CacheEntry, probably has to follow to EntityBounds and NodeLink2; I need to check every caller and the cache that holds definitions. Registry.findById must accept both a ConfigPayload array and an InteractKind array of Indexed, with the extra int argument the call sites pass.

A test should decode a definition with opcode 24 set to 0, 1 and 2 and check interactType is FIRST, SECOND and THIRD, and with opcode 23 set to 0 check animation is ConfigPayload.DEFAULT. It should also check that a definition without those opcodes keeps ConfigPayload.DEFAULT. After a bounds rebuild, getBounds should return an EntityBounds built from the decoded fields, boundsArray should hold four entries, and entry 3 should be the same object as entry 1.